The property-release wizard test never checks what happens when Prev is pressed on the first page, the photographer page. That should close the wizard, and tapping the summary row should open it again. Both need test coverage so this navigation cannot silently break.

Right now the property test in WizardTest adds a second "Short" text version, opens the wizard with `wizard(main, ReleaseType.Property)`, fetches the release, and goes straight to `next` on the photographer page. Nothing covers backing out of the first page. My plan is to confirm the wizard is on `R.string.title_photog`, call `prev`, and assert `wiz.isFinishing()`. After that I tap `R.id.diSummary` on whatever `closeFinished()` hands back, reassign `wiz = open()`, and let the existing flow continue on the reopened instance.

I put the step after `rel(top())` so the release already exists. That shows the summary row reopens the same release rather than starting a new one. The later assertions (version choice and so on) then run against the reopened wizard, which confirms that reopening starts again on the photographer page. The helpers `closeFinished` and `open` probably already exist in RelTest, but I still need to check that they return the activity types this needs.